The event reporter's `report` method calls through null references to check whether ads are ready and to send the tracking event. It also imports feedback, logger and device-info types from packages the rest of the app no longer uses. Reporting should use the same ad-readiness check as the other screens and send events reliably.

Right now `report` decides whether the ad layer is ready by calling `isOpen()` on an `AdSession` reference cast from null. It dispatches the event by calling `trackEvent` on a `DeviceInfo` reference cast from null. If either is an instance method, the call fails with a null dereference. Even at best, the intent is unclear. The other classes changing alongside this one, such as the page classes and the widget config screen, are also moving to `AdHelper.isReady()`. So the readiness check should use that too, keeping the existing fallback: call `getSeed()` and report `false` to a non-null callback. `DeviceInfo` moves to `app.ads.sdk.internal.fullscreen`, and I call `trackEvent` on the class directly. That assumes it is static there, which I still need to confirm.

`FeedbackApi` and `FeedbackCallback` now come from `app.ads.core.api`, matching `StatReporter`, and `Logger` comes from `app.ads2`. The `report` override has to keep matching the relocated `FeedbackApi` signature. The `StringDecoder` call that also goes through a null cast still needs a separate look. A test should check two things: when `AdHelper.isReady()` is false, the callback receives `false`; when it is true, `trackEvent` is invoked with the event name and the params filled from the map.